The speaking-language screen keeps its banner ad in a field typed as an unclear class, `h_2`. Its lifecycle calls are one-letter methods, `a()`, `c()` and `d()`, which nobody can check by reading. The banner should be held and driven through the ad SDK's real banner view type, so that pausing, resuming and destroying it is readable and keeps working with the SDK.

Today SpeakLanguageFragment stores its banner as `adView: h_2?`, imported from `ma.h_2`. It calls `adView?.a()` after `super.onDestroyView()`, `adView?.c()` in `onPause` and `adView?.d()` in `onResume`. Going by where they are called, those look like destroy, pause and resume, but the names don't say so, and the type isn't something we should depend on. The field should be `com.google.android.gms.ads.AdView?`, and the calls should be `destroy()`, `pause()` and `resume()`. The null-safe calls stay as they are. The comment notes that adView stays null until onLoaded fires, so pause and resume before a banner exists still do nothing.

I'm keeping the ordering and placement, with destroy after `super.onDestroyView()`, and I'm changing only the type and method names. The `loadBannerAd` callback assigns into this field through `BannerAdUtils.loadCollapsibleBanner`, and the rest of that code is elsewhere, so that helper probably has to hand back an `AdView` for the assignment to compile. It needs a look, along with any other screens that use the same helper and type. A test should pin down three things: `pause()` and `resume()` reach the loaded banner, `destroy()` runs when the view is destroyed, and none of them fail while no banner has loaded.